The token refresh callback still describes its owner as a "fragment". Its field is named `ownerFragment`, its constructor parameter is `passcodeSettingsFragment`, and its comments mention "the fragment". Yet the object it reports to is a `DeviceInfoManager`, not a fragment or a passcode settings screen. The misleading names make the refresh flow harder to follow. They should describe the manager the callback actually works with, and the behaviour should not change at all.

`TokenRefreshCallback` holds a `DeviceInfoManager`. On a successful response it stores the token and the app version code. It then calls `onTokenRefreshed()` on the owner and only after that clears the force-update flag. On every outcome, including a 426, an exception inside the try block, or `onFailure`, it sets the owner's `state` back to `SyncState.Ready`. The names `ownerFragment` and `passcodeSettingsFragment`, and the comments saying "the fragment returns to Ready" and "after the fragment has been told", read as if the callback belonged to a UI fragment. That is wrong for the type it holds. I'll rename both to `manager` and reword the two comments to say "manager". A broader rename of the class or the manager API seems heavier than the confusion calls for, so I'm not doing that.

This is a pure rename, so the order of `onTokenRefreshed()` followed by `setDeviceInfoForceUpdate(false)` stays exactly as it is, and so does the reset to Ready. The field is package-private, so other classes in the package may read `ownerFragment` directly. I still need to search for those uses and update them, and check anything that builds the callback, although the constructor's signature type does not change. A test should confirm two things. First, a successful refresh notifies the manager before the force-update flag is cleared. Second, both failure paths leave `manager.state` at Ready.